Our request helpers, such as fetchOrderGuideLink, return ApiObservable, a wrapper imported from several different packages across modules. Callers have to deal with that wrapper instead of a plain RxJava Observable. Public signatures should return io.reactivex.Observable so every module exposes one standard reactive type.

Today fetchOrderGuideLink returns ApiObservable<JSONObject>, built with ApiObservable.fromRequest from a RequestBuilder with a response parser. Its documented behaviour must not change: the response is parsed on the background scheduler, delivered on the main thread, and an empty JSONObject is emitted when parsing fails. The problem is the type itself. The same wrapper is imported as reactive.ApiObservable here, and as rx.ApiObservable or rxapi.ApiObservable in other modules. That gives callers and interfaces an odd, inconsistent type when io.reactivex.Observable is already used all around it.

I will switch the import and the return type to Observable and build the result through Observable as well. I still need to check that the request-based factory calls, fromRequest here and create with a request object elsewhere, resolve on the type I am switching to. This has to happen across every file at once, including IPNPJobRepository, its implementation, OrderModel, VoucherModel, and callers that zip these results. Otherwise signatures will mismatch. A test should confirm that a parse failure still yields an empty JSONObject on the main thread.